The layout model no longer builds its brushes against the current pixel and circle brush constructors, whose parameter names have changed, so it does not compile. It should build both brushes with the same values as before, so layouts render exactly as they do now.

Today the default `brush` in `LayoutModel` has two branches. For a pixel-art layout it creates a `PixelBrush` with the named arguments `countX`, `countY`, `strokeColor` and `byLayoutSize`. Otherwise it creates a `CircleBrush` with `ledCount` and `support3D`. The brush constructors now call these `layoutCols`, `layoutRows`, `customStrokeColor` and `viewSize`, and `coordSize` and `is3D`, so the old names no longer resolve. I rename the arguments and leave every value unchanged. Null coordinates still count as 0, and `is3D()` still drives the 3D flag.

I could pass the arguments by position instead, but column and row counts are both Ints and are easy to swap silently. Named arguments prevent that mistake.

Other code calls these constructors too. `PreviewLayoutModel` overrides `brush` and now calls the `LayoutModel` constructor with `hasBoundingBox` and `autoSize`, so other subclasses and brush call sites probably need the same check. A test should pin down three things. A pixel-art layout gets a `PixelBrush` whose columns and rows are not swapped. Any other layout gets a `CircleBrush` with the coordinate count and the 3D flag. Null coordinates give a count of 0.